Writing a binder into a Parcel through StubBinder fails when the binder is null, and reading one back always goes to the old service manager, even for a missing name. A null binder should pass through as null in both directions, and name lookups should use the runtime service manager that the rest of the code now uses.

Today the companion's writeBinder rejects a null binder through Intrinsics.checkParameterIsNotNull. When given a binder, it asks ServiceManager.Companion.getDefault() to describe it and writes the name with writeString. readBinder reads the string back and hands it to lookup, even when the string is null. Other code, such as SocketServiceManager, now extends RtServiceManager instead of ServiceManager, and the new service classes get the manager through RtServiceManager.getServiceManager(). StubBinder should use that same source, or names written here could be resolved against a different registry. I also want null to round-trip: write a null string for a null binder, and return null when the string read back is null, without calling lookup.

I keep the Parcel check and write the name as a plain string. I only change where the manager comes from and how null is handled. Any remaining uses of ServiceManager.Companion in other files still need a look. A test should cover two things. First, a null binder written and read back through a Parcel comes back as null. Second, a registered binder's described name looks up to a binder from the same RtServiceManager.